Each of the caches and stores (the image cache index, saved tours, the web data cache and the saved data store) reads and writes its single serialized object with its own copy of the same code. That code writes beside the file, replaces the file only once the write is whole, and closes streams on failure. Four near-identical copies can drift apart, and a fix made in one can be missed in the others. Reading and writing these files should behave the same everywhere and be kept in one place.

In ImageCache the index read opens a FileInputStream and wraps it in an ObjectInputStream. It then casts readObject to ArrayList<HashMap<String, String>> and closes the file stream in a finally. The write deletes any leftover IMAGE_CACHE_PLIST ".new" file, creates it fresh, serializes downloadedImagesList into it, closes the file stream in a finally, and then renames it over the index. TourStore, WebCache and SaveData each hold the same two blocks, with only the object type and variable names changed. Nothing is broken. The cost is the duplication.

I plan to put one read(File) and one write(File, Object) in a small utility in com.caltelix.mobile.utils. Each caller keeps its own cast, since the element types differ. Generic helpers typed per caller would only move the unchecked cast inside without making it any safer. Writing through ".new" and renaming has to stay exactly as it is, because the callers' comments depend on it: a failed write leaves the saved file as it was. ImageCache has to import the helper from the utils package, and WebCache already lives there. The unused java.io stream imports then go away. renameTo's return value is still ignored, as before. SaveData's comment about the ClassCastException should now say it happens after the stream is closed. In WebCache, the finally that falls back to an empty map still works around the new call.

A test should do a round trip of a map and a list through write and read. It should check that an old, longer file is fully replaced, with no trailing bytes, and that a stale ".new" left from a crash is overwritten. It should also check that a read of a corrupt file throws an exception.